Several logging paths for object sync operations report wrong or useless information. Marking records for upload without a callback logs the status as a "Delete operation". Fetching upload-deferred record keys logs its start under the mark-for-upload tag, and without a callback it always logs the status as false. getBinaryStatus and getBinary log only a bare option value instead of saying which object and column are involved, and they throw before their error handling when options is null. The logs should describe the actual operation and its real outcome, and a null options map should not crash these calls.

Most of these are copy-paste slips in message text. In markForUpload, the no-callback branch says "Status of Delete operation" even though it reports markedForUpload. In getUploadDeferredRecordKeys, the opening trace uses the ":markForUpload" tag and the text "mark for upload operation Called.", while every later line in that method uses ":getDifferedKeys". I am aligning the trace with the rest of the method. Both are pure text changes and do not affect control flow.

The deferred-keys no-callback branch formats the literal false rather than the fetched differedPrimaryKeys, so the log reports the same status whatever the fetch returned. I am passing differedPrimaryKeys instead, which means the log now prints the fetched keys themselves, as far as they format through %s. That is what a reader of the log actually needs.

getBinaryStatus has a real logic bug. It compares the result of String.format with null, and String.format never returns null. So the ternary always takes its second branch, and "columnName" ends up as only the text of options.get("columnName"). The formatted description is built and thrown away. Because that expression runs before the try block, a null options map throws outside the catch for OfflineObjectsException and RuntimeException, and the failure callback is never reached. I am moving the null test inside the format arguments, so options == null yields "null" and the variable holds the full "getBinaryStatus on: <object> for columnName: <column>" message. I am keeping the variable name so the start trace, the error log and the failure message change only in what they print. I am also adding the missing ". " in the failure text, which currently runs "is not provided" straight into the column text.

getBinary has the same pattern in a longer form: two string concatenations tested against null, which can never be true, followed by a fallback that sets primaryKeys to the text of options.get("primaryKeys") alone. A null options map fails the same way before the try. I am replacing the if/else chain with one expression that builds "Download Binary on: <object> for columnName: <column> with primary keys: <keys>", with a null guard on each options access. Once primaryKeys is assigned in one place, the comment justifying the final logMessage copy ("assigned in several branches") is no longer accurate, so I am removing it. I am keeping the copy itself because it is harmless and the anonymous callback already refers to it.

I considered changing the ternary order or simply dropping the null checks. Either would keep the meaningless comparison or leave the null-options throw in place, so guarding the options accesses directly is the smallest correct form. What happens downstream when syncObject.getBinaryStatus or syncObject.getBinary receives a null map still needs a look. This change only makes sure that path reaches the try block, so any resulting RuntimeException goes through the failure callback.

A test should cover two things. First, getBinaryStatus with null options completes through the callback instead of throwing to the caller; the test class's callback helper that awaits an outcome fits this well. Second, the no-callback branches of markForUpload and getUploadDeferredRecordKeys return quietly without an exception. The message text is mostly observable through the logger, so asserting the exact strings is probably only worth doing if the logger can be captured in tests.